In the poem-detail screen, the RecyclerView setup names its layout manager `layoutManager1`. The trailing "1" hints at a second manager that does not exist. Rename it to a plain, descriptive name so it reads the same as the matching setup in the poem-list activity, which is being tidied the same way.

Right now `onCreate` reads the `id` extra, looks up `myRecycler`, builds a `LinearLayoutManager` called `layoutManager1`, sets it to VERTICAL, attaches it, and calls `setHasFixedSize(true)`. The "1" suffix is probably left over from copy-paste. It makes a reader wonder whether another layout manager is declared somewhere in the method. `ActivityThoCaVietNam` has the same three-line block with the same name. I'm renaming both to `layoutManager` so the two activities stay identical and easy to compare.

I'm only renaming the local, not changing behaviour. Orientation, `setHasFixedSize`, and the adapter wiring stay exactly as they are. I still need to confirm that no other local in `onCreate` is already called `layoutManager`, because that would clash. Since the variable is local, nothing outside the method can refer to it. A build plus a quick check that the list still scrolls vertically is enough; no new test is needed.